Intent extra keys for opening the post screen are typed as bare strings at the call site. A typo here, or a rename on the receiving side, would silently drop the post or the from-new-post flag. These keys should come from one shared definition that both sides use.

StarterPostActivity builds an Intent for PostActivity. It puts the Post under the literal "INTENT_ARG_POST". Only when the post is null and the id is non-empty does it put "post-id" instead. It adds "INTENT_ARG_IS_FROM_NEW_POST" only when mIsFromNewPost is true. Nothing ties these literals to the keys PostActivity reads, so a mismatch would fail quietly. The same cleanup is going on elsewhere: menu item ids, profile item types and notification keys all move into AppConst. So I'll import AppConst and use its INTENT_ARG_POST and INTENT_ARG_IS_FROM_NEW_POST here.

I leave the "post-id" literal alone for now. The push code uses the same text through AppConst.NOTIFICATION_POST_ID, but whether PostActivity's key should share that constant still needs a look. The constant values must equal the old literals, or running receivers break. PostActivity's lookups probably should switch to the same constants too. A test should start with a post, an id, or neither, with the flag on and off, and check which extras appear under which keys.